The popup-loading loop in SalangMenu's setup builds parameter names through a reused scratch string, and one of those assignments ("popwidth") is never read. This makes the code harder to follow. Please tidy it up without changing which applet parameters are read or their defaults.

Right now, inside the loop over each popup j of pull-down i, the code reuses one local, strtemp2. It sets it to "pop" plus (i + 1), passes it plus (j + 1) to GetParam, then overwrites it with "popurl" plus (i + 1) for the URL lookup. Later it sets it to "popwidth" plus (i + 1), but nothing reads that value. The popup width comes only from tSubFm.stringWidth of the label plus 20. So that last assignment is dead, and the shared variable makes each lookup harder to read than it needs to be.

I plan to drop strtemp2 and build each key inline, for example "pop" + (i + 1) + (j + 1). Java evaluates this left to right, so once the left side is a String each int is appended as text. That gives exactly the same key strings as before, and the "" and "none" defaults stay as they are. No other code uses strtemp2, since it is declared just before this loop. A check should confirm that the popname and popurl values for a few i/j pairs match what the applet loaded before.